Two things on the webinar screens need to work properly and be guarded by tests. First, tapping "Add to calendar" on a webinar card, whether in the upcoming list or the past list, must book the webinar at its real start time. A webinar at half past noon is the case to check. Second, in a live webinar's questions, a mention of a doctor whose last name contains brackets, such as "Desai (Cardio)", must show the full name and work as a link to that doctor's profile. Wrong calendar entries and broken mentions both mislead doctors who use the app.

The webinar tests already check that the upcoming and past lists show the right cards and that a reply does not change the card count. They also check that leaving the live page stops the viewers polling. No test checks what "Add to calendar" hands to the calendar app, and none checks how a question with a mention is drawn. The fixture webinars seem to start at times that would hide a clock-format slip. So I move both the pre-live and post-live webinars to 12:30 inside the `backend.store()` lock. The 12 o'clock hour is where a twelve-hour pattern and a twenty-four-hour pattern disagree. My guess is that the start date is read with a twelve-hour hour field somewhere, which would book the event just after midnight, but that still needs a look in the app code.

For the calendar test I drive the real screen. I build `MainTabActivity`, move the `ViewPager` to page 4 and find the `WebinarFragment`'s view. Then I wait until the first upcoming card shows the pre-live title before tapping its `addToCalenderTV`. I check the intent the activity starts instead of reading adapter fields. The `EXTRA_EVENT_BEGIN_TIME` long is what the calendar app actually receives, so that is the thing worth pinning. Next I tap `pastWebinarLayout`, wait for the past list to show the post-live title, and repeat the check. Past cards offer the button too, and they may take a different path to the date, so both are covered.

The expected millis must not depend on the machine running the tests. A small `millis` helper parses a local date-time and converts it with `ZoneId.systemDefault()`. I assume that matches how the app turns the backend's local timestamp into an instant, and I still need to confirm that. Hard-coding an epoch value would pass or fail depending on the time zone.

For the mention I give the seeded user Rahul the last name "Desai (Cardio)". I add a comment to the pre-live webinar from NEHA whose body starts with the `$*u(uuid)*$` token. The token itself uses brackets, so a name containing brackets is the likely thing to trip a regex or a string replacement. The renderer probably matches on the first closing bracket or substitutes text that contains brackets. The test waits until the Q&A pager shows "Dr. Rahul Desai (Cardio) what taper do you use?" exactly. That catches both a stray token left in the text and a truncated name.

Showing the text right is not enough on its own. I take the matching `TextView`, get the `ClickableSpan`s at offset 0..1 and require exactly one. Then I call its `onClick` the way a tap would. The started intent must target `UserProfileActivity` and carry Rahul's uuid under "uuid". That proves the link points to the mentioned doctor, not to the author and not to a broken id.

Beyond these tests, the app side probably needs fixing in the webinar date handling and in the mention rendering, wherever those live, and I need to look before touching them. Alongside this, related tests elsewhere add a date-picker check on the search filter and a quiz detail row verdict check. The webinar work stays separate from them.